The post detail screen misbehaves in two ways. When a request for comments, adding a comment, or the other call fails, the app can crash instead of telling the user something went wrong. And after posting a comment, the displayed comment count comes from the post's stored total, so adding several comments in a row keeps showing the same number. Failures should show a plain error message, and the count should go up by one for each new comment.

In the failure branches, each callback builds its Toast from response.body().getMessage(). For a response that is not successful, Retrofit probably gives a null body, because the error payload lives in the error body. That means the error path itself can throw a NullPointerException. I'm replacing all three messages with the fixed text "Something went wrong !!!". I could parse errorBody() into an ApiResp to recover the server's message, but that brings in a converter and adds more ways to fail. A generic message is enough for now. The first callback only checks !response.isSuccessful(), so its success path doesn't change.

The count problem sits in apiCallGetComments when flag == 1, which runs right after a comment is added. It computes postBean.getTotalComment() + 1. postBean isn't updated, so after the second comment the label still shows the original total plus one. I'm deriving the value from tvComments' current text instead, so each new comment adds one to what is on screen. The edge case is that this needs tvComments to hold a plain integer before the increment. If it were ever empty or formatted text, parseInt would throw, so I should check where tvComments is first set. A test should add two comments in a row and confirm the count rises by two. Other tests should simulate a non-2xx response for each call and confirm the generic toast appears without a crash.